The settings store's "no value yet" marker of -1 is written with redundant byte casts in several places: when seeding records, when filling the in-memory values, and when checking for an unset key. The casts make simple code harder to read. It should read plainly, with identical behaviour and stored bytes.

The store uses -1 to mean "no value yet". It writes a one-byte -1 record for each key when the store is first created. It writes one for a key added after the store already exists. On lookup, when the cached value equals -1, it swaps in defaultValue and calls saveRecord(i). Each of these spots casts -1 to byte. Java already allows an int constant that fits in a byte in a byte array initializer, and in an assignment to a byte element, so those casts do nothing. The comparison is the same: the byte in values is promoted to int, and (byte)-1 is just -1 as an int.

I am dropping the casts and not adding a named constant for the marker. The aim is only to remove noise, and a constant would be a wider change. The records on disk and the comparison results stay the same. A test should check three cases: a fresh store reads back -1 for every key, a key added later gets -1, and an unset key takes defaultValue on first lookup.